Several test classes each carry their own copy of a helper that returns the fragment currently shown in MainTab's frame container. Other tests borrow it from whichever class happens to define it. There should be one shared definition that every test uses, so the lookup is maintained in a single place.

In RegisterIdentityFragmentTest, `shown(MainTab)` is a package-private static that asks the tab's support fragment manager for the fragment in R.id.frame. SearchPackageFragmentTest has a private copy of it, and IndividualInfoAFragmentTest has a public copy. Other test classes statically import one of these depending on their package, so the individual_info, corporate_info and register_identity tests are tied to sibling test classes just for this lookup. The helper describes MainTab, not any single fragment, so it belongs in a MainTab test class in the tab package. `MainTabTest.shown` probably needs to be public, because callers in other packages import it.

I delete each local copy and replace every static import of the old `shown` with `com.zenlezo.myregis.tab.MainTabTest.shown`. After that, each file may no longer need its `androidx.fragment.app.Fragment` import, so those go where unused. Calls such as `shown(tab).getView()` inside `waitFor` have to keep compiling. The imports of `open`, `prepare`, `toModifyName` and the others still point at their original classes. Behaviour should not change, so the existing tests passing is the check.